The comments in the home widget area test describe the long-press timeout as running "on its own clock". That is misleading: the timeout is driven by the main looper, which is why the settle helper pumps it. The comments should say so, consistently with the sibling home tests.

In this test the drag helper presses, then calls settle until the dragging state turns true, and only then moves. The comment above that call and the javadoc on settle both say the long press times out "on its own clock". But settle runs frames and the main looper until its condition holds or ViewModelWaits.WAIT_MS passes. So the wait depends on the long-press timeout being posted to the main looper, not on some separate timer. The comment suggests otherwise and could mislead someone into adding sleeps or another clock.

I'm changing only the wording, to "on the main looper", in both places. I'm making the same edit to the identical settle javadoc in the home edit sheet test and in the home gestures test, so the three copies agree. That gestures test is also gaining a downward-swipe case at the same time. The behaviour of settle and the drag loop stays the same, so no new assertion is needed. The existing tests still passing is the check.